The play/pause button in the VOD player switches its icon on the hard-coded status codes 3 and 4. That hides what those numbers mean and can drift from the values the player actually sends. The handler should use the shared named status codes instead. The view setup also finds the back button twice, which is redundant and should be cleaned up.

In VodFragment, onPlayStatusChanged switches on the raw int msg. Case 3 sets btnpause to the play drawable, and case 4 sets it to the pause drawable. Only the trailing comments, 暂停 and 播放, say these mean pause and resume. I plan to reference constants from com.melvovik.common.MSG, namely MSG.ON_PAUSE and MSG.ON_RESUME, so the fragment and whatever sends these statuses agree on one definition. Those constants need to be compile-time ints to work as case labels. I also need to check that they hold the values the sender really emits, because if they differ from 3 and 4 the icon behaviour changes. Any other status code still leaves the icon as it is.

Separately, in the view initialisation back is assigned from findViewById(R.id.back) twice. I'll drop the second lookup, which has no effect on behaviour. A test should pin that a pause status shows the play icon, a resume status shows the pause icon, and an unrelated code leaves the icon unchanged.